The XML import code for plates, and similar code elsewhere (groundwater, calculation points, concentrated load zones), is cluttered with casts that no longer do anything. Every read of a `type` attribute is wrapped in `(String)`. Orientation values are cast to `(Double)`, the manual-detachment flag to `(Boolean)`, and plate modes to `(PlateMode)`. The casts add noise, probably trigger redundant-cast warnings, and hide what the typed lookups actually return. I want these imports and the related paint code to read cleanly without the casts. Behaviour must stay exactly the same: identical values, defaults and failure modes when files are loaded or drawn.

In `importFromXML`, the plate importer reads a `type` attribute from `coord` and from each child group: `caracsMeca`, `chargementNoeuds`, `chargementReparti`, `elementsDesactives`, `noeudsDecolles`, `noeudsPlastiques` and `producibleSet`. It falls back to a default simple class name when the attribute is missing. Each read currently goes through `((String) ... getAttributeValue2("type"))`. The orientation comes either from an `orientation` child's `val` attribute or from an `orientation` attribute, and both reads are cast to `(Double)`. The `decollementManuel` flag is cast to `(Boolean)`. The plate mode is cast to `(PlateMode)`, whether it comes from the attribute or from `XMLUtils.importEnumFromXML`. In the paint path, `getXYRatio()` is explicitly cast to `(double)`.

These casts look like leftovers from a time when the lookups returned `Object`. The typed overloads that take `XMLExportablePrototype.DOUBLE`, `BOOLEAN` or `PlateMode.class` probably return the matching type now. The plain string overload probably returns `String`, and the enum helper is probably generic over the class it is given. I should confirm those signatures before relying on them. If they hold, every cast here is redundant and can simply go. The same pattern shows up in the groundwater, calculation point and load zone code, so I'll clean those up together. That includes the casts on `calculationPointsProperty().get()` and on `coordinates.get(...)` when building `Line2D.Double`.

I could leave the casts and silence warnings, or add local typed variables. Both keep the clutter, or make it worse. Removing the casts lets the compiler check the types, and it leaves the control flow untouched. The comments about lookup order and the `xyRatio` rule still describe the code exactly.

I need to check that dropping the casts doesn't change any boxing or numeric conversion. The orientation value is passed to the `StandardPlate` constructor. If the lookup returns `Double`, it still unboxes the same way, and a missing value still fails as it did before. The existing comment says a missing `decollementManuel` unboxes a null `Boolean` and throws. That remains true, because assigning the returned `Boolean` to the field unboxes in the same place. For `xyRatio`, if `getXYRatio()` returns `float` or `int`, assigning it to a `double` widens implicitly and gives the same value. If it returns `double`, the cast was a no-op anyway. The plate-mode chain still checks the attribute first, then the `plaqueMode` child, then falls back to `TASPLAQ_WITHOUT_SYMMETRY`. I am not changing the `instanceof TasseldoVariant` guard in the calculation point label, only the casts inside it.

Beyond this file, the only requirement is that the other call sites compile against the same typed signatures. If any caller still relies on an `Object`-returning overload, removing its cast would break the build. A full compile will catch that, so nothing silent can slip through.

A test should round-trip a plate through XML export and import. It should cover several things: explicit `type` attributes and the defaults when they are missing; orientation supplied both as a child element and as an attribute; and `plateMode` supplied as an attribute, as a `plaqueMode` child, and absent, expecting the default. It should also assert that `decollementManuel` and the producible sets come back unchanged. Existing groundwater and calculation point import tests, if there are any, should pass without modification.